A video picked in a thread is sent like any other media attachment, so the recipient gets no length or dimensions for it. Picked videos should go out through the video upload with their thumbnail, duration, width and height, so the receiving side can present them properly.

Right now, tapping send on the staged video row in ThreadDetailScreen calls sendMediaMessage with the bytes, a generated name, the "video" type, the MIME type and the thumbnail. That is the generic media path, so the duration and size of the clip never reach the server. mediaHandler has an uploadVideo that takes bytes, thumbnail, duration, width, height and MIME type, plus the encryption mode, the other participant's public key and our private key. I'll add a sendVideoMessage on the view model that follows the pattern of the voice sender: inside send, work out the mode from encryptionMode ("e2e_pfs" maps to "e2e", anything else to "server"), upload, then call encrypt with the resulting mediaId and "video". To keep the signature manageable it takes one PreparedVideo holding the bytes, thumbnail, optional duration, width, height and MIME type.

If the duration is unknown it falls back to 0. The screen now builds PreparedVideo from its pending duration, width and height, which the picker probably fills from MediaMetadataRetriever. The test picks a clip whose retriever metadata says 4000 ms and 640 x 360, sends it from the staged row, and should check that 4 s, 640 and 360 are what reach the upload.